The SKU list still works with the standalone ComponentSkuItem model, while SKU data is meant to be represented by the nested item type inside ComponentStarItem. The SKU response, the list adapter and the item view should all use that one shared item type, so the model is not duplicated.

SkuItemView.bind currently takes a ComponentSkuItem and reads getImageUrl, getTitle, getPrice and getSaleCount from it to fill the image, title and price text. The same type runs through ResponseSkuData.dataArr and SkuListAdapter.items. I am switching all of them to ComponentStarItem.DataItem together, because the adapter passes its list elements straight into bind. If one piece changed alone, the types would stop matching and the code would not compile. The nested type probably exposes the same four getters. I still need to confirm that, and that getPrice and getSaleCount give values that concatenate the same way into the "¥… 已售…" string.

I am keeping bind's body as it is, with only the parameter type and import changing, rather than adding a conversion layer between the two types. Elsewhere, an unused ComponentSkuItem import also goes away. I still need to check whether any other code refers to ComponentSkuItem, and whether JSON parsing still fills dataArr correctly with the nested type. A test should deserialize a SKU response and check that SkuItemView shows the expected title and price text.